The Spring obstacle's setup calls scene2d through unclear single-letter methods and long package-qualified paths, so its positioning, scaling and bouncing animation are hard to read or check. It should use the standard named scene2d calls, with the same layout and animation.

Right now the constructor takes s from parent.L(), builds an AnimatedImage "spring" and places it at (s*0.3, -s*0.2) with alignment 1. It adds the image to the group, sets its scale to (1, 0.7) and puts its origin at (s*0.3, 0). It then starts an action that repeats forever (count -1): scale to (1.0, 1.3) over 0.3 s, then back to (1.0, 0.7) over 0.3 s, with no interpolation. The calls themselves are hard to follow. The same letter means different things: body.b(x, y) sets the origin, while b(body) adds a child. The action factories are all a or b under a nested package path.

I'll use the same mapping as the sibling obstacles (Thermometer, Wall, Multiplier, Tag): setPosition, addActor, setScale, setOrigin, Actions.repeat, Actions.sequence and Actions.scaleTo. Actions gets imported instead of being spelled out in full. Every argument stays the same: positions, alignment, scales, durations, the null interpolation and the -1 repeat. Any check should confirm the initial scale of (1, 0.7), the origin at (s*0.3, 0), and the endless 0.6 s bounce of the y scale between 0.7 and 1.3.